Screen-view analytics calls in AddEventFragment, EventsFragment and MainActivity spell out the full com.google.firebase.analytics.FirebaseAnalytics package inline. This breaks with how every other class is referenced and makes the lines hard to read. They should use the plain class name, with no change in what gets logged.

In AddEventFragment.initView the "add_event_screen" event is logged through FirebaseAnalytics.getInstance(requireContext()), written with its full package path. EventsFragment ("events_screen") and MainActivity's banner branch ("notification_banner") use the same inline form. Everything else in these files, such as R, the binding classes and LinearLayoutManager, is brought in through imports. The inline paths look like a quick paste that never got cleaned up. I'll add the import beside the other com.* imports and shorten each call site. I'm keeping the calls as they are rather than moving them into a shared helper, because this is meant as a readability cleanup only.

Behaviour has to stay the same. Event names, the null params, the contexts passed (requireContext() in the fragments, this in the activity) and the order of calls inside initView all remain as they are. I should check that no other class named FirebaseAnalytics is imported in these files, so the short name resolves to the Firebase one. Other call sites probably use the same pattern and need a look. A compile is the real check here. A test could confirm that each screen still logs its event name.